The print action in the additional-actions bottom sheet goes through cryptically named calls (`a_2`, `i`, `g`, and `G` in `onPause`). Nobody can tell what the print flow or the pause handling does, or check it against the AndroidX printing API. Make it readable without changing behaviour.

Right now `openPrintDialog` builds an object of an unclear type `a_2` from `requireActivity()`. It calls `i(1)` on it, then `g(...)` with the print-out title string and `Uri.parse(state.fileUri)`, and `onPause` calls a bare `G()`. From how they are used, `a_2` is probably AndroidX `PrintHelper`. `i(1)` is probably `setScaleMode`, `g` is `printBitmap` with a job name and a URI, and `G()` on a bottom-sheet fragment is probably `dismiss()`. I'll import `androidx.print.PrintHelper` and use the real method names, so the reader can see the sheet closes when it pauses and the image is printed with scale mode 1. I'm keeping the literal `1` rather than swapping in a named constant, because I haven't confirmed which constant it is and I want behaviour to stay identical.

The androidx.print dependency still needs checking in the build setup. I also need to check whether `a_2` is referenced anywhere else. The existing comment still holds: `requireActivity` throws when the fragment is detached, and the URI is re-parsed on every tap. A test should check that pausing dismisses the sheet and that printing passes the title and the parsed `fileUri`.